After the emoji panel with page navigation is refreshed, the page indicator dots can be wrong. The highlighted dot can be a stale page or missing while the pager shows the first page, and page changes may be handled more than once. The indicator should always match the visible page.

Right now the refresh rebuilds the indicator dots in pointsLayout, all disabled, and then enables the child at currentPage. That value carries over from before the refresh. The pager shows the first page again after a refresh, so the highlighted dot points at the old position. If currentPage is past the new page count, getChildAt returns null and no dot is highlighted at all. The fix is to set currentPage to 0 before picking the dot. I keep the null check, because with no pages there is no child to enable.

addPageChangeListener also appends a new listener every time it runs. If it runs on each refresh, earlier listeners pile up and each one toggles dots and updates currentPage again. Clearing the listeners with viewPager.clearOnPageChangeListeners() before adding keeps exactly one. That call also drops any listener other code attached to this pager, which probably still needs a look. A test should refresh after swiping to a later page and check that only dot 0 is enabled. It should also refresh twice and check that one swipe moves the highlight exactly once.